The distributor secondary-sales screen, and several others like it, call the HTTP client, the date-picker listener, the alert helper and the fragment dialog through short, unclear names such as b_2, d_2, r, S, a, b, onCancel2 and H1(z(), ""). Nobody can tell what these calls do without tracing them, and they do not match the documented Retrofit and support-library API. I want these screens to use the normal, readable API names and one consistent alert call. Loading, filtering and error alerts must behave exactly as they do today.

Right now this activity loads in two steps. It first sends a request through apiService.updateDistributorSr to fill the distributor option lists, then calls getDistSecSales with a "listdist" entry to fetch the sales. Each request is held in a b_2, started with S, and handled by an anonymous d_2 with methods a and b. The body comes from response.a(), and the response type is r. The date-picker listeners override onCancel2. Errors go through AlertHelper.showAlertDialog. The distributor chooser opens with SpinnerDialogFragment.newInstance(...).H1(z(), ""). Reading it in context, b_2 is a call, S enqueues it, a and b are the success and failure callbacks, and r.a() gives the body. Nothing in the names tells a reader that.

The cost is maintenance. No one can search for these symbols, look them up in library documentation, or be sure that a and b mean what they appear to mean. The sibling screens have the same problem and are not even consistent with each other: this one calls AlertHelper.showAlertDialog and ReportActivity calls AlertHelper.show, with the same argument shape.

I am going to rename in place to the real library surface. That means retrofit2.Call, Callback and Response, enqueue, onResponse and onFailure, response.body(), and create on the client. Alerts go through a single DialogUtil.showAlert with the same argument list (context, title, message, button label, then the three nulls). The cancel hooks become onCancel. The dialog is shown with show(getSupportFragmentManager(), ""). I am not writing a thin wrapper or alias class that keeps the odd names and forwards to readable ones, because that leaves two vocabularies in the code. A straight rename keeps the control flow line for line, which makes review a matter of checking names only.

Behavior has to stay exactly the same. Only "1" counts as success for the distributor lookup. A null or failed body leaves the option lists empty, and sales still load with no distributor filter. The sales handler keeps its null check and shows the server's message on a non-success code. onFailure still shows a toast with t.getLocalizedMessage() when a network is present, and otherwise the "No internet connection available." alert. The SpinnerDialogFragment still receives request code 5 so onSelectionChanged matches it. An empty filtered list still sets the label to lbl_no_category. getSupportFragmentManager is available because the class extends FragmentActivity.

Some things outside this file need a look. The date-picker listener interface probably has to declare onCancel rather than onCancel2, or the @Override annotations will not compile. RetrofitClient.getClient() has to return something with create. SpinnerDialogFragment has to expose show(FragmentManager, String). The new alert helper has to accept the same seven arguments. The sibling screens need the same conversion: PlacementReportSEActivity, ReportActivity, and MenuView, which also moves its image loading to Picasso.with(...).load(...).into(...).

The first check is that everything compiles with no leftover single-letter calls. Beyond that, tests should pin down the behavior that must not change. A "1" response populates the distributor options, and a null or non-"1" response still triggers the sales load. A non-success sales response shows the server message in the alert. A failure shows either the toast or the no-connection alert depending on connectivity. Choosing distributors opens the dialog with request code 5, and an empty list shows the placeholder text instead.